In MultiViewAdapter, the province binding code throws an exception through an unclear import alias, x_2, which stands for NoWhenBranchMatchedException. Both the comment and the throw are hard to read. The exception should be referred to by its real name so maintainers can see what is thrown.

When the adapter binds a ProvinciaViewHolder, it picks an emoji with a when on province.ordinal. Ordinals 0 through 4 each get an emoji. Any other ordinal goes to the else branch, which throws x_2(). The file imports kotlin.NoWhenBranchMatchedException under the alias x_2, and the comment above the when repeats that alias. Anyone reading this has to go back to the import list to find out what is thrown. The alias is unclear and does nothing useful.

NoWhenBranchMatchedException is in the kotlin package, which Kotlin imports by default. So I can delete the aliased import and use the plain name in both the throw and the comment. I am not changing behaviour here. The same exception is still thrown for any ordinal outside 0 to 4, and ordinals 0 to 4 keep their emoji. I should still search the file for any other use of x_2 before I delete the import. A test, if there is one, should check that a Province with an ordinal above 4 still leads to NoWhenBranchMatchedException.